The static setup that defines the currencies is hard to read. Each limit is pulled into a throwaway local such as valueOf2 or valueOf8 before it is passed on, so a reader cannot tell at a glance which limit belongs to which currency. I'd like each currency defined in one readable statement. Every code, symbol, precision, limit, step and the order of definition must stay exactly as it is today.

Today the static block in Currency assigns each limit to a local (valueOf2, valueOf4, valueOf6, valueOf8) and then passes it to the constructor together with Currency.ONE as the step. The locals are used only once. Their numbering skips values and has nothing to do with the currencies, so it only hides the fact that INR and BRL both use a limit of 5000, MXN uses 8000 and IDR uses 10000000. I plan to inline BigDecimal.valueOf into each constructor call. That keeps the values identical, keeps the precisions (2, 2, 0, 2) and keeps the order of assignment. Moving the data into a table would add structure that five constructor calls don't need.

The order matters. VALUES is filled after these assignments, and forCode returns the first match, so every currency must still be built before VALUES is populated. NONE stays untouched. In the registry setup, the same tidy-up collapses the map puts into direct calls on currencyByCode. An unknown code there still returns null rather than NONE. A test should check, for each code, its limit, precision and step, and it should check the order of VALUES.